The workbench fragment opens the public-housing and public-client screens by passing bare numbers such as 0 and 1 under literal extra keys like "GongFang_Gongke_Activity". A reader cannot tell which tab or mode a number means, and a typo in a repeated key string fails silently at runtime. These launches should say what they mean while behaving exactly as they do now.

Right now the click handler in GonzuotaiFragment launches MyGongfang_GongkeActivity with "defaulsPosition" set to 0. It launches GongFang_Gongke_Activity with 0 and GongkeUserListActivity with 1, and both of those go under the string "GongFang_Gongke_Activity". That string appears at each call site and must match whatever the receiver reads. The numbers only make sense if you already know the receiving code. I want each sender to use names that MyGongfang_GongkeActivity and GongFang_Gongke_Activity own: GONGFANG and GONGKE as values, and GONGFANG_KE_FKAG as the key on GongFang_Gongke_Activity. Then sender and receiver cannot drift apart. The odd spelling of that key name is unclear, but I'll use it as declared.

I am keeping the "defaulsPosition" key as a literal, because the receiver looks it up by that exact string. The same cleanup is happening in other screens: WodeFragment2, the getIntExtra defaults, and request codes such as ACTIVITI_INTENT in place of 10001. This should be a pure refactor, so the constants must keep the old values, with GONGFANG equal to 0 and GONGKE equal to 1. I still need to check that GONGFANG_KE_FKAG holds the same key string that GongkeUserListActivity reads. A test should confirm that each launched intent carries the same key and int value it carried before.